The controls screen always closes after page 3, whatever the phone layout, so layouts with a different page count are cut short or padded. The about screen's end depends on that same layout count instead of its own pages. The saved total play time is also not restored from the settings record.

In the key handler, gameState 9 (controls) returns to the menu when helpPage reaches 3, a fixed number. gameState 8 (about) returns when creditsPage equals helpPages. The two limits look swapped. helpPages belongs to the chosen phone layout, and the about screen has a fixed two pages. So I make controls close at helpPages + 1 and about close at creditsPage == 2. I update the comment to match. For the row-0 phone, as for any layout, two taps on about should reach creditsPage 2 and the third tap should bring back the title with no menu open. Every controls page of each layout should be reachable before the return.

The settings loader reads bytes 15–17 but leaves totalTime unset. I rebuild it from bytes 18 and 19, masking both to unsigned, as byte 18 times 1000 plus byte 19. I still need to check that the save side writes exactly that split.